The shared app state class lives under the Google ads package as `bc`, with single-letter members (`c`, `d`, `e`, `A`). That makes screen and navigation code hard to read and looks like a third-party type. It should be the app's own clearly named class, with descriptive members, and every user updated.

Today `ComposableScreenBuilder` takes its `appState` as `com.google.android.gms.internal.ads.bc`. That is the app's own state holder. It carries the navigation controller in `c`, the interstitial ads in `d`, the billing in `e`, and plays sounds through `A`. Callers like `GameplayNavigationAction` and `ScreenHeader` reach for `appState.c` or `appState.d`, and their intent is invisible. I'm moving the class into the `app` package as `AppState`. Its properties become `navController`, `adManager` and `billing`, and `A` becomes `playSound`. I'm changing the class itself, not adding a wrapper or typealias, because a second name for the same state would only spread the confusion.

In this builder only the import and the constructor parameter type change. The invoke logic and the `variant` handling stay as they are. Every other reference needs the same treatment, including the root composable, the header and screen composables, the gameplay action and the view model test that constructs the state directly. A compile of the whole project should catch any leftover `bc`. The existing gameplay test, now building `AppState`, should still pass.